The test suite's Javadoc comments point at a planning scheme that only made sense while the work was in progress. Class comments open with "Issue 5:", "Issue 8, jobs 12-14:" or "Issue 10's screens", and method comments with "J11:", "J17 paid:" or "J19 rule:". Nobody reading the tests now can resolve those references, and they make the comments read as if they belonged to another document. The comments should describe what each test class and test covers in its own words, with the tracking labels gone and the meaning of each comment kept.

Each test class in BoxTest and its siblings carries a Javadoc that starts with a tracking label. The labels come in several forms. Some name an issue and a range of jobs ("Issue 8, jobs 19-21:"). Some are a job number alone ("J14:"). Some are a job number with a qualifier that tells apart the outcomes of one flow ("J17 paid:", "J17 unpaid", "J5 free:", "J5 offline:"). Some are a number with the word "rule" ("J19 rule:"). The abstract bases MyBoxTest, SignedInTest and WalletScreens word it as a possessive: "Issue 9's screens as the app opens them". After each label comes a real description, such as "the lock of a box of the account's net opens; another net's does not". That description is what a reader needs. The label is an index into a plan that the code does not carry.

Renaming the tests or reorganising the classes would cost far more than the problem warrants. The fix is to cut the prefix and make the rest read as a sentence. Where the label stood alone with a colon, I drop it and capitalise the next word, so "J16: an unknown typed number…" becomes "An unknown typed number…". Where the qualifier does real work, I keep the qualifier and lose the number, so "J17 paid:" becomes "Paid:" and "J5 offline:" becomes "Offline:". The method names payToOpenBoxesPaid, unpaidCancelsTheOrder and confirmBeforePayWaysLoad say the same thing, and the word still helps when skimming. For "J19 rule:" the qualifier adds nothing once the label is gone, so the comment starts straight at "A tile needing a permission…".

The possessive forms need their wording changed, not just a prefix cut. "Issue 8's screens start signed in as account 1" becomes "The screens start signed in as account 1…". Both "Issue 9's screens" and "Issue 10's screens" become "The screens as the app opens them…". That reads a little vaguer in an abstract base class, but the class name and the rest of the sentence give the context. The multi-line comment in the organisation test opens with "Issue 8, jobs 15-18 and 26." as a sentence of its own. I remove that sentence and let "The organisation list and its edits call service codes…" open the paragraph. The remark there about the first commit leaving service codes blank describes how the code behaves, not a plan label, so it stays.

Some labels also carry numbers that are not tracking references, such as service codes in BookingTest ("10007008", "10007012", "10002007") and the station "10000004". Those describe what the test exercises, so I keep them and remove only the J-number. I also have to be careful not to touch the Chinese strings ("报修") or the permission lists ("1,2,3,6,7"), which are facts the tests rely on.

The same edit applies across every test class that uses the scheme: BoxTest, BookingTest, ShipTest, WarehouseTest, PayTest, WalletTest, MemberTest, StatisticsTest, ChildAccountTest, the organisation test and the three abstract bases. Files I am not looking at now probably use the same labels and still need a search for "Issue " and for "J" followed by a digit. Only comments change. Method names, assertions and setup stay exactly as they are.

No new test is needed, because behaviour does not change. What confirms the work is that the suite compiles and passes unchanged. After that, a search of the test sources for the "Issue N" and "Jn" patterns should come back empty, and each remaining comment should still read as a complete sentence.